When a preview fails to load, the preview screen stays in its loading state indefinitely. A failed load should clear the loading indicator so the screen can recover. A load cancelled because the user entered a newer amount must not do this, since a fresh load is already underway.

PreviewViewModel has a loadPreview path that registers a completion callback, and ET2(24) appears to set a loading flag. I'm not certain that flag is the first slot, a, of PreviewState, but it is my best guess. Nothing clears that flag when the load coroutine throws, so a failure leaves the state stuck at loading. I'll add the handler that loadPreview references. When the error is non-null and not a kotlinx.coroutines.CancellationException, it uses j0 to update the store. The update goes through PreviewState's copyWith$default with false in the first position and a mask of 262142. The mask should leave every other field at its current value.

A successful completion passes a null error, and cancellation happens when a newer amount supersedes the load. In both cases the state must stay as it is. Otherwise a cancelled load would hide the spinner for the newer request. A test should check three things: a thrown non-cancellation error turns loading off, cancellation leaves it on, and null leaves the state unchanged. I should also confirm that the mask really touches only slot a.